Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target type, for example in the EquipmentAdapter's HoldView constructor. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, so the code reads cleaner and warnings go away, with behaviour unchanged.

The HoldView constructor in EquipmentAdapter looks up eight child views: tvVillageName, tvNoRent, tvPayRent, flGetUnlockCode, flBluetoothUnlock, layGetUnlockCode, layUnlockCode and tvUnlockCode. Each lookup casts explicitly to TextView, FrameLayout or LinearLayout. My understanding is that findViewById is generic on the compile SDK in use and infers its return type from the assignment target. If so, every one of these casts is redundant. The build configuration still needs a look to confirm. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. The field declarations already fix the types, so the inference has a clear target.

I am making the same mechanical edit in the other adapters, activities and fragments. That includes the RequestOptions cast in RegisterActivity, which is also unnecessary. A line already written without a cast, such as sfLayout in ApplicationAdmissionFragment, stays as it is. I am not adding a wrapper helper or switching to view binding, because that would be a much larger change than a lint cleanup. No new test is needed. The build compiling and the existing screens inflating as before is enough.